The torrents list screen has a search view and an add-torrent button, but tapping either one does nothing. Users cannot search their torrents or add a link from the main list. Each control should open its screen: search opens the search dialog, and the add button opens a screen for entering a torrent link.

In onViewCreated, TorrentsListFragment currently wires up only functionView, which navigates to the list-function dialog, and then collects GlobalRpc.status into the placeholder text. binding.searchView and binding.addTorrentButton have no click listeners, so they are dead controls. I'll give each one a listener that calls navController.navigate with the matching TorrentsListFragmentDirections action, the same pattern functionView uses. That keeps all routing in the nav graph instead of starting activities or showing dialogs by hand.

This relies on the nav graph having actions from the torrents list to the search dialog and to AddTorrentLinkFragment, so I need to check the generated direction names. AddTorrentLinkFragment takes an optional uri argument. It should default to null when opened from the button, which leaves the link field empty while the download directory is filled from the server settings. A UI test should confirm that each tap lands on the right destination and that the link field starts empty.